The login tests assume the server treats a new phone number the same as a known one: tapping the phone button opens the code dialog, a wrong code is refused, and the right code signs in. The server's reply for a number with no account is a warning that the number is not registered. The login screen should show that warning to the user in an alert instead of asking for a code. The tests should pin this down, so the unregistered-number path and the wrong-code path for a registered number are each checked against what the server actually says.

Right now `newNumberSignsInWithItsCodeAfterAWrongCodeIsRefusedWithTheServersMessage` taps `login.phoneButton` on a fresh backend and waits for `login.verificationDialog` to show. It submits a code with an "x" prefix, expects the snackbar text "رمز التحقق غير صحيح", and then submits the real code and waits for `UserSession::isLoggedIn`. That models a new number being signed in by its code. The server doesn't treat a number it has never seen that way. It answers with a warning that begins "رقم الجوال غير مسجل". The user needs to read that warning, and no code dialog should open. So the test describes the wrong scenario, and the screen's handling of this reply needs to match the server.

I split the test in two. `newNumberIsToldWhatTheServerWarns` taps the phone button and waits until Robolectric's `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` that is showing. It then reads the `android.R.id.message` view, checks that the text starts with the server's warning, and asserts `login.verificationDialog` is still null. I use `startsWith` rather than equality because the server's text may carry more after the opening phrase, and the test should not depend on that tail. The null check is the important half: it rules out a screen that shows the warning and also opens the code dialog.

`registeredNumbersWrongCodeIsRefusedWithTheServersMessage` keeps the refusal check. It first registers `MOBILE` through the backend by posting `request_verification` and then `check_verification_create_new_user` with `backend.server.verificationCode(MOBILE)`. With that done, the phone button reaches the code dialog, and the wrong code still has to produce the server's snackbar message. I drop the trailing correct-code sign-in from this test so it covers just the refusal. Whether a registered number signing in with the right code is already covered somewhere still needs a look.

The class Javadoc changes to say that a new number gets the server's warning and a refused code shows the server's message (J40). The other cases it lists (J45 linking, J42 Snapchat) stay as they are. The new imports are `assertNull`, `assertTrue`, `AlertDialog` and `ShadowDialog`. If the login screen does not yet show this reply as an alert, that is the app-side change these tests drive.